Segments and filters sent to the Analytics reporting API are split across two types. Report-level segments, such as the date range and project or parameter segment IDs, are modelled as ReportSegment. Breakdown containers and per-metric filters are typed as GlobalFilterDataContainer. Callers building request bodies keep converting between the two and declaring lists of one type or the other, and breakdown creation still instantiates ReportSegment. I want a single container type for everything that ends up as a global or metric filter, so the request-building code and its tests deal with one model.

ReportQuery keeps reportSegments and otherSegments as ArrayList<ReportSegment>. buildSegments always starts with a dateRange segment. For mobileScorecard projects it adds one "segment" entry per ID in other:projectSegmentIds. When a segmentId is set, it validates the value against the allowed values and adds another "segment" entry. getReportSegments hands that list to AnalyticsRequests.buildRequestBody, which also takes a second list of extra filters. Elsewhere breakdowns are built through createBreakdown, which declares GlobalFilterDataContainer but news up a ReportSegment. So the two types already overlap in practice, and the split only adds noise in generics.

I'll type the fields, the local variables and the getter in ReportQuery as GlobalFilterDataContainer, and construct GlobalFilterDataContainer directly. The setters I use (setType, setDateRange, setSegmentId) need to exist on it, which probably means they move up from ReportSegment. I still need to check that. I'm not changing what buildSegments produces: the same types, values and order. I'm only changing the type that carries them. Keeping ReportSegment as a subclass would be less churn, but it leaves two names for one concept. Callers would still have to cast. For example, loadPages iterates dataNode.getSegments() and casts each element.

Other places must follow: buildRequestBody's parameter types, the dimension query that passes an empty list, the cast in loadPages, createBreakdown, and any remaining ReportSegment references I find by search. Tests should pin down that a dateRange item plus a segment item still serialize the same request body, with dimension and rsid intact. They should also check that an empty settings map omits "settings", that sort order falls back to the metric, and that additional item IDs follow item IDs in both globalFilters and metricFilters.